The shared delegate store now exposes the saved phone credentials and the stored trade-account rows as `savedAccount` and `accountRows`. The trade account manager still reads the old field names, so it no longer builds and falls out of step with the account manager screen. It needs to read the same fields as the rest of the login code. That way, building login data, getting the first account, listing all accounts and filtering by type all work from what phone login and account management save. Quick login must keep offering the accounts saved at login, with no change in behaviour.

Today `TradeAccountManager` reads the phone and password for a fresh `TradeLoginDataVo` from slots 0 and 1 of `DelegateDataBase.MOBILE_ACCOUNT`. It reads every `EntrustAccount` from the rows of `DelegateDataBase.tradeAccounts`. The account manager activity is moving to `DelegateDataBase.accountRows` for both its matching loop and the write-back before `saveData(39)`. The test sets the phone credentials through a `savedAccount` field. So the store fields this object depends on are probably renamed, and this file has to follow. Otherwise it references names that no longer exist. Worse, if an alias survived, it could read a different array from the one the account screen rewrites after a drag or delete.

The fix is a straight rename at each use site: `MOBILE_ACCOUNT` becomes `savedAccount` in `buildLoginData`, and `tradeAccounts` becomes `accountRows` in `getFirstEntrustAccount`, `getAllEntrustAccounts` and `getEntrustAccountsByType`. I could take the chance to pull the repeated row-to-`EntrustAccount` construction into a helper, since the same six column reads appear three times. I'd rather keep this change mechanical so the column mapping is easy to compare: 0 parsed as the mode, then 1, 4, 3, 5, 2, 6 in constructor order. A refactor mixed into a rename makes a swapped index much harder to spot. The doc comment on `buildLoginData` names the array too, so it should say `savedAccount`. It must keep the note that the array needs at least two entries.

The edge cases must survive exactly as they are. `getFirstEntrustAccount` returns null when the rows are null or empty. `getAllEntrustAccounts` returns null in the same case, otherwise a full list. `getEntrustAccountsByType` returns null only when there are no rows. With type -1 it delegates to the all-accounts path. Otherwise it matches column 0 textually against `type.toString()`, so "02" does not match type 2. When nothing matches it returns an empty list, not null. `buildLoginData` still indexes slots 0 and 1 directly, so an array shorter than two still throws. The rename does not change that.

Beyond this file, I still need to check every other reader and writer of the two old names across the project. That means the phone login that fills the credentials, and anything else that loads, saves or clears the account rows. Those must all agree, or one screen will write to an array another never reads. The account manager activity is already updated to filter and reorder `accountRows` and assign it back before persisting. The store's own load and save for id 39 probably needs a look so it serialises the renamed field.

For tests, the useful thing to pin down is the round trip the quick-login test sets up. Set `savedAccount` to a phone and password, log an account in, and check that the fast login offers that account. Here `buildLoginData` should carry the phone and password from slots 0 and 1 of `savedAccount`. I'd also want small checks on the manager itself. No rows gives null from all three readers. A row with "2" in column 0 is returned for type 2, while "02" yields an empty list. Type -1 returns every row in order. Each returned `EntrustAccount` gets its fields from the expected columns.

Finally, after reordering in the account manager, `getFirstEntrustAccount` should return the account that was dragged to the top. That confirms both sides now share one array.